In the push message center, the list gets stuck after a failed request. When a page load fails (no network, say), the spinner stops, but scrolling to the bottom never loads more. A failed refresh leaves the pull-to-refresh indicator spinning, and an empty list shows nothing useful. Pulling to refresh while a page is still loading can also make that page's reply be merged as a refresh, which drops the loaded items. A failed request should always leave the list ready for the next load. An empty list should show the load-failed view, and a refresh and a page load should never overlap.

Right now `isLoadingMore` only guards load-more, and only one place clears it: the load-more branch inside the error-code-zero path of each success handler, `sysPushMsgHandler` and `askerPushAskerMsgHandler`. Several paths never reach it. A network failure in `onFailure` only calls `mAdapter.setloading(false)`. An error-code reply never reaches it either, and neither does an exception thrown while building the request in `getAskerMsgList` or the system-message branch. In each of these the flag stays true and the scroll trigger never fires again. `onFailure` also leaves `swipeRefreshLayout` refreshing and shows no status view at all.

The second problem is timing. Both handlers read `loadType` when the reply arrives, not when the request was sent. `onRefresh` sets `loadType = 0` without checking anything. If a page request is in flight, its reply is then treated as a refresh, and the comment in the asker handler notes that a refresh drops every loaded item, cached ones included. The reverse can happen too: a refresh never set the flag, so scrolling could start a page while the refresh was pending.

My fix is to make `isLoadingMore` mean "any list request is pending". `getServerData` sets it before dispatching, so refreshes are covered as well as pages. Every exit clears it: each catch block around the `APIClient` calls, both `onFailure` handlers, and the top of both `onSuccess` handlers, before the error code is checked. The two assignments buried in the load-more branches then go away. `onRefresh` returns early and turns the indicator off when the flag is set.

I considered other routes. Capturing `loadType` per request would mean a new handler per call or passing the mode through `APIClient`, which is a larger change to shared handler fields. Cancelling the in-flight request would depend on what the HTTP layer supports, which I'd need to check. Ignoring the pull is simple, and the user can just pull again once the page lands. I'll update the field comments so they state that the flag is what keeps `loadType` stable.

On failure, both handlers also stop the refresh indicator. If `dataList` is empty they show the load-failed view, which asks for a pull to retry. Otherwise they hide the status view and leave the list as it is. I'm not adding a toast here. `ArticleListFragment` and `NoteListFragment` share the same pattern, so they get the same treatment: the flag set on dispatch, cleared in catch and failure paths, and a guarded `onRefresh`. In the article list I also clear it in the error-code branch, and I'll fix its scroll comment to mention refreshes. Where else the push fragment sets the flag, probably its scroll listener, still needs a look, but setting it again there is harmless.

For tests, the test base needs a way to simulate no network. The plan is a static helper that swaps the default `ProxySelector` for one that throws, restored after each test so every test ends online. A test should go offline, trigger a load-more and a refresh, and check three things: `isLoadingMore` ends false, the refresh indicator stops, and the fail view appears when the list is empty. Then it should go back online and confirm a load-more actually issues a request. It should also cover pulling to refresh while a page is pending: the pull is ignored, the indicator stops, and the page reply is appended rather than replacing the list.